The author screen has to be brought in line with several shared APIs that are changing across the app. The screen-type provider now exposes the screen type as a property rather than a getter method. The author screen type is renamed. The view-binding delegate lives in a different package. Author data exposes its sorted comics and products through methods. Navigation to Palcy destinations goes through a named-argument overload. Until the author fragment follows these APIs, it no longer builds against them. Screen tracking, list contents and navigation should behave exactly as before.

The author fragment currently reports its screen type by overriding getPalcyScreenType() and returning ScreenType.AuthorPage(args.authorId). The purchase dialog tracks ScreenResumed through an anonymous PalcyScreenTypeProvider that overrides the same method and returns AuthorProductPurchase. The fragment imports viewBinding from the viewbinding package. It builds the list from it.sortedComics and it.sortedProducts. It opens comic detail with findNavController().navigate(ComicDetailNavigation(comic.id)). All of these rely on shared APIs whose shape is being changed, and the fragment has to follow them or it won't compile.

So the fix is mechanical. In both places the override becomes an override val palcyScreenType with a getter. A getter, not a stored value, matters here. In the fragment, args.authorId is probably backed by navigation arguments, and those may not be ready at construction time. A computed get() defers the read until tracking asks for it, just as the old method did. AuthorPage becomes ScreenType.Author, carrying the same authorId. The import switches to app.extensions.viewBinding. The list-building code calls getSortedComics() and getSortedProducts(). The comic navigation passes palcyNavigation = ComicDetailNavigation(comic.id) as a named argument. The link-navigation helper makes the same switch for LandingPageNavigation, so the named parameter is probably how the call picks the Palcy overload over the NavController's own navigate.

I'm not adding any adapters or keeping the old names around. The shared types are changing in step, and a shim would just leave two ways to express the same thing. The emptiness checks still use it.comics and it.products directly, so only the sorted accessors change. The list order and the header conditions stay as they are.

Other implementers of PalcyScreenTypeProvider and other callers of the old navigate form also need to change. I still need to look for them across the project, and likewise for any uses of AuthorPage in tracking mappings, which probably have to move to Author. A test should pin down that the author fragment reports ScreenType.Author with the right author ID. It should also check that the purchase dialog still tracks AuthorProductPurchase when it is shown, that comic taps still navigate to comic detail for the tapped comic's ID, and that the list shows comics and products in their sorted order.